The order list tab indicator sets its line mode with a bare integer, 2, and needs a comment to explain that this means exact width. A reader can't tell the mode from the code itself. Make the intent readable without changing how the indicator looks.

Right now getIndicator in OrderListTitleAdapter builds a LinePagerIndicator and calls setMode(2). A two-line comment explains that 2 is the exact-width mode and that only in this mode is the fixed 30dp line width from setLineWidth used. The magic number is fragile. Someone skimming could "fix" it to another value, and the comment can drift from the library's actual meaning. LinePagerIndicator probably exposes a named constant, MODE_EXACTLY, for this mode. I should confirm it exists and equals 2 in the library version we use, so that behaviour is unchanged.

Switching to the constant lets the code say what the comment used to say, so the comment can shrink to just why the mode matters for the 30dp width. The line height, width and the corner-radius note tied to the 4dp height stay as they are. No other code needs to change. A visual or layout check can confirm the indicator is still a fixed 30dp rounded line under the selected tab.